The SIM choice dialog's list content still keeps its "remember this choice" flag in the project's own ObservableValue type. The surrounding SIM choice code and other screens are moving to Compose's MutableState. This class should accept and hold the same state type, so the dialog's parts fit together without adapters or casts.

Right now SimChoiceListContent stores rememberChoice as an ObservableValue and takes one in its constructor. SimChoiceLambdas is switching its selectedState, showDialog and rememberChoice fields to MutableState, and TaskRunner and other screens are moving from local Fn1, Callback, Lambda1 and Task types to kotlin.jvm.functions and Compose state. SimChoiceLambdas' constructor that takes onSelect, account and rememberChoice is probably fed from here with this same flag. If this class keeps ObservableValue, that hand-off no longer type-checks, so the field and the constructor parameter both become MutableState. Wrapping a MutableState inside an ObservableValue adapter would keep two state types alive for no gain, so I am changing the type directly.

The rest of the class's signature stays as it is: accounts, subtitle, colors and onSelect. I still need to check how the body reads and writes rememberChoice. Compose's MutableState has getValue and setValue, but I have to confirm the old ObservableValue calls map onto them. I also need to update whoever builds this content so it passes a MutableState. A test should confirm two things. Toggling the checkbox updates the shared state. A tap passes that current value to onSelect as the "always" flag.